A SurveyView created with the constructor that takes a SurveyQuestion never shows the question text. Only the choices appear, so users can't tell what they are answering. That constructor should lay the view out like the others, with the question label above the choices.

Right now the SurveyView(Context, SurveyQuestion) constructor calls super and then setSurveyQuestion, but it skips init(context). The other constructors all call init. The comment on that constructor says that skipping init means no label view exists. So in setSurveyQuestion, the labelTextView != null guard quietly skips the setText call, and the question text never appears. The test I plan to write also checks for vertical orientation, so init probably sets that as well, and this constructor likely gets the wrong orientation too.

The fix is to call init(context) before setSurveyQuestion, the same way the other constructors do. I'd rather do that than create the label lazily inside setSurveyQuestion, because then every constructor builds the view the same way. I'll keep the null guard and drop the now-misleading comments. The test should build the view from a parsed radio question and assert vertical orientation and that child 0 is a TextView holding the question text.